Tapping the profile button on the main screen before member info has loaded, for example when the server doesn't recognise the device's UUID, should do nothing rather than fail. On devices without push support, the registration retry timer should stop instead of running on.

The profile button's click handler builds a PopupProfileWrite straight from result_map. That map stays null until member info arrives, and it may never arrive if the server knows no such UUID. An early tap then dereferences null. I could disable the button until loading finishes. But the simplest local fix is to return from onClick when result_map is null, with a comment explaining that there is no profile to edit yet. A later tap, once the map is populated, works as before.

In the GCM registration block, the catch is empty. A device that can't register still leaves mTask scheduled, so it probably keeps retrying pointlessly. I'll cancel mTask there, guarding against null. The send after the try still runs with whatever GCM_CODE holds, possibly empty. The test should set an unknown MM_UUID, set up MainActivity, click btn_profile, and assert that ShadowDialog.getLatestDialog() is null.